In FScene37bWorld, the check for whether the rolling stone is near the character and the finish-run target both read bone and IK-data positions as local coordinates. They then compare them with the character's world position. When a bone's parent is offset or transformed, the stone check and the finish walk go wrong. Both need consistent world-space positions.

Right now the stone-proximity check takes rollingStoneCenter.getX()/getY() and subtracts the matchableGems x/y. The finish step tweens toward findIkData("yy_finish_pos").getX(). Both getters return the bone's position relative to its parent. matchableGems.getX() is a world-space value, so the dx > 40 && dx < 220 and |dy| < 180 window only works by accident when the parent sits at the origin. The finish distance, and the tween duration derived from it at 600 px/s, has the same mixed-space problem. The fix I want is to read the world position of these bones instead.

Other scenes have the same mix of local and world coordinates and probably need the same fix. I would rather use world getters than convert the entity coordinates into bone-local space, because the other values are already world-space. A test should place the stone bone under an offset parent and check that the proximity window and the finish target match the visible positions.